GoalState's three Parcelable states (Met, Missed and Pending) guard their parcel arguments with a null-check helper called only by the letter name `g`. That name says nothing about what the call does. The rest of the codebase is moving to Kotlin's descriptive helper names for the same checks, and this file should match. Anyone reading the Parcelable code should see at once that these are parameter null checks. Parceling behaviour must not change.

Each of the three nested states has a creator whose `createFromParcel` calls `Intrinsics.g(in, "in")`. It then reads one int and returns `INSTANCE` when the int is nonzero and null when it is zero. Each state's `writeToParcel` calls `Intrinsics.g(parcel, "parcel")` and writes the marker 1, so a round trip gives back the shared singleton. The problem is only legibility. `g` hides the fact that this is a parameter null check. Other classes are also moving from the short forms (`l.g`, `l.b`, `l.c`, `l.u`) to `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, so this file should use the same vocabulary.

I will swap each `g` call for `Intrinsics.checkParameterIsNotNull` and keep the same argument and the same name string ("in" or "parcel"). A failure then still reports the same parameter. I could use `Objects.requireNonNull` or drop the checks, but either one could change what is thrown and how it reads. Renaming to the descriptive helper keeps the behaviour the same and matches the sibling files. The presence-flag logic, the `writeInt(1)` payload and the comments tying the writer to the creator's `readInt` all stay as they are. I still need to check that the `Intrinsics` reference in this file resolves to the class that offers the descriptive method, and fix the import if it does not.

A test should pin down four things for each of Met, Missed and Pending. Writing then reading returns the same `INSTANCE`. A parcel holding 0 makes the creator return null. Any nonzero value gives the singleton. A null argument to either method still fails the check and names the right parameter.